The course recommend fragment is hard to read in two places. The horizontal card list passes a bare 0 as the orientation and needs a comment to explain it. The banner-collapse scroll logic keeps a pixel height in a variable called percent. The behaviour is fine, but the code should say what it means without the reader decoding magic numbers or misleading names.

At present the recycler view gets a LinearLayoutManager built with a literal 0 for orientation, plus a comment saying 0 means horizontal. In the scroll listener, a local named percent starts at bannerHeight / 2. If scrollY passes that, it becomes bannerHeight - scrollY while scrollY is at most bannerHeight, and 0 beyond that. It is then handed to changeHeightView.setChangeHeight. The value is a height, never a percentage, so the name misleads anyone touching the collapse math.

I'll pass LinearLayoutManager.HORIZONTAL, which has the same value and makes the comment unnecessary, so I drop it. I'll rename percent to height and leave the conditions and arithmetic exactly as they are. The existing comment about 513 yielding 256, 113 and 0 still describes the result. This matches the cleanup in the other fragments, where magic values become named constants and unclear names get renamed. Behaviour must not change, so a check should pin setChangeHeight outputs at scrollY below half, between half and the full banner height, and beyond it, and confirm the list still scrolls horizontally.